Rebuilding the goods table during start-up damages the saved rows. Every row gets the time of the rebuild as its creation date instead of keeping the one it had. The extra columns, such as a stored certificate link, come back empty. Any field that was empty in the old table comes back as the text "null" instead of staying empty. After a rebuild, the rows must match what was saved before, field for field.

Separately, the tests should confirm that a first run works when the storage card has no scanner folder at all.

InitSystem's restore step copies each row back into BMS_GOODS using a hand-built insert statement. Each value passes through sqlEscape, which calls String.valueOf on the value and then doubles single quotes. The caller wraps every result in quotes. So a null field becomes the quoted literal 'null', and a warning that was never set is read back as the string "null". CREDATE is not taken from the record; it is filled with DateHelper's current timestamp. EXCOLUMN01 to EXCOLUMN10 are written as ten empty literals, so whatever was read back from the old table is thrown away. The result is that a rebuild quietly changes data that the user never touched.

The fix belongs in sqlEscape. It should produce the whole literal: NULL for a null value, or the quoted and escaped string otherwise. The insert then appends that result with no surrounding quotes. CREDATE and the extra columns then go through the same path as every other field. A parameterised insert would be an option, but the surrounding restore code builds plain SQL strings, so one literal helper keeps the change small and consistent with that code. InitSystem also opens a cursor, cs, in the read-back loop and never closes it. I will close it while I am in there, because a cursor left open on the database the rebuild then writes to is asking for trouble.

The existing test only checked goodsname and companyname on a single row, which is why these losses went unnoticed. I will make the test save the 305 row through goods.parseNoteMain, with a certificateURL element added to the record. That field probably lands in EXCOLUMN04, and I expect its value back from getExcolumn04 after the rebuild. I will record getCredate before the rebuild and require the same value afterwards. To get a null field, I will open the database file under the external storage directory directly and insert a 306 row carrying only IDENTIFIER and GOODSNAME. That mimics a row from an older table. After the rebuild, getWarning on that row must be null, not "null". The page query must now return two rows, and I will look up each row by identifier so the checks do not depend on row order.

The batch-rollback test also gets a first-run check. Before it runs, it walks the scanner folder on external storage and deletes it bottom-up, and it asserts that count() is 0. That pins down that opening the database with no folder present still works, rather than relying on state left behind by earlier tests. I should check what count() does when the file is missing, and whether Files.walk throws if the folder does not exist yet in a fresh run. If it does, I will need to guard it.

One edge case: a row whose credate is null will now restore as NULL rather than getting a new timestamp. That is the faithful result. Escaping of quotes such as O'Brien behaves as before.